Background work in the reaction repository, and in many other places such as the push, flag and event-listener code, is scheduled through an accessor named `nh.a_2.d()`. Nobody reading the code can tell which scheduler that is or where threads come from. These chains should state plainly that they run on RxJava's standard I/O scheduler, so the threading is obvious and everyone relies on the same scheduler.

`ReactionRepository` subscribes three chains on `a_2.d()`. The first is `addReaction`, where `getMyReaction` feeds `isEmpty` and the reaction is stored and sent only when nothing exists yet. The second is `removeReaction`, which removes the reaction locally first and restores it if the server call fails. The third is a helper that fills `reactionsName` inside a Completable and then calls `blockingAwait`. These are database and network calls, so they belong on an I/O-style pool. The name `a_2.d()` doesn't say whether that is what they get. It is unclear what `a_2.d()` supplies. It is probably an I/O scheduler, but I shouldn't assume it is the same one.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` in place of `nh.a_2` and use `Schedulers.io()` at each `subscribeOn`. I'll do the same across the other callers: `AmityFcm`, `EkoPushContractImpl`, `PushRegistrar`, the flag classes, the channel, community and comment listeners, `ChannelDeleted`, and the community view-model and use-case code. That way no call site keeps the old accessor. I won't touch `observeOn(Og.b_2.c())`; that's a separate question.

The blocking helper still blocks its caller until the work finishes on an I/O thread, so it must not be called from a thread `Schedulers.io()` needs. Once every call site is converted, I'll check whether anything still imports `nh.a_2`.

Tests should pin down three things. The reaction work runs on an RxJava I/O thread. Adding the same name twice still stores and sends only once. A failed remove still restores the local reaction.